The port-forwarding device list screen still overrides the old view-contract callbacks: onProgress, onPresenterAttached and onTargetClass. It also reads device remarks from a separate data cache. The view contract now uses unified callback names, and shared data lives on the app object, so the screen no longer matches either. It needs to line up with both so it compiles and behaves like its sibling screens.

PortDeviceListActivity implements PortHostContract's view with empty overrides of onProgress(int), onPresenterAttached(HostPresenter) and onTargetClass(Class). During setup it builds the DeviceListAdapter and pulls marks from dataCache.getDeviceMarks(). It sets those on the adapter before presenter.loadHosts(), so rows already carry remarks when hosts arrive. The view contracts across the project are moving to common names: setPresenter, navigateTo and showError. Shared state such as device marks is moving onto `app`. PortListActivity gets the same treatment alongside this one.

I rename onPresenterAttached to setPresenter and onTargetClass to navigateTo, and I drop onProgress. I assume the host contract no longer declares it; that still needs a look. All these bodies stay empty. I swap the marks source to app.getDeviceMarks() and keep the call before loadHosts so the ordering guarantee holds. A compile check is the main test. A quick run should also confirm that remarks still appear on the first load of the device list.